KyActivity no longer compiles against the reworked base and resource code. SimpleActivity now exposes the layout as a property instead of a getLayout() method, and ViewIds has moved out of ResourceIds into the app.res package. The activity needs to build again and keep showing its ky_layout screen.

Right now KyActivity imports ViewIds through app.res.ResourceIds and supplies its layout by overriding getLayout() to return R.layout.ky_layout. The shared base classes have been reworked, and the sibling activities are being moved over in the same pass. JournalMoreDeActivity, ZtActivity, JournalInfoActivity and AcademicActivity all override a layout: Int property now, and JournalMoreDeActivity imports ViewIds straight from app.res. KyActivity has to follow that contract, or the override no longer matches anything in SimpleActivity.

I'll fix the import and replace the method with an overridden layout property. Some siblings use an initialiser and some use a getter. Either form works for a constant resource id. I'll use a getter, as ZtActivity and AcademicActivity do.

Nothing else in the class depends on the old method. The titles, fragments and ArticleDePageAdapter setup stay as they are. It's probably worth checking that no other code in the class still calls getLayout() directly.

The check that matters is simply that the project compiles and the activity still inflates ky_layout, with the tab and pager ids resolving through the relocated ViewIds.